The paged-list base classes expose their hooks under inconsistent names. Each activity overrides its own variant, such as toItems, extractList, getDataList or toDataList, next to checkResult. Subclasses should implement one uniform set of hook names, so the screens read the same way and stay correct as the base classes converge.

Today AskAnswerDetail overrides checkResult and toItems, casting the result to AskAnswerDetailBean and delegating to parseResultFlags and extractItems. It turns paging off by overriding a public isLoadMoreEnabled to return false. The base classes are being unified. The list hook becomes parseList and the validation hook becomes checkResponse. Load-more is now switched off through a protected isLoadMoreDisabled that returns true. If the old methods are simply left in place, they probably stop overriding anything and compile only when @Override is dropped, which would silently bring back load-more. So I rename them and keep the checkResult and toItems bodies and casts unchanged.

Other subclasses need the same renames, and some also rename getParams, getItemList and the fragment setters. Any other screen still on the old names needs a look. A test should confirm that this screen never triggers a load-more and still fills its list from AskAnswerDetailBean.